The track-info code calls showDialog and removeDialog with bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. Comments refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the mapping. These ids should be named, and the comments should describe the dialogs in words.

In this Runnable, run() removes dialog 3, which is the progress dialog shown while metadata is fetched. It then clears metadataTask and gettingTrackItem, fills the trackInfo fields from the item with artist, album and year blanked, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The behaviour is correct. The only problem is readability: the literals 2 and 3 carry the meaning, and the comments repeat them. The same literals appear in the sibling metadata callback ($17), the failure Runnable ($19), and the other player activity classes. Each class should get its own DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants with the same values.

I'll use static int constants on the outer class and not an enum. showDialog and removeDialog take int ids, and onCreateDialog probably switches on those same ints. That switch still needs a look so it can use the names as well. While I'm in $19, the toast duration literal 1 should become Toast.LENGTH_LONG. Nothing at runtime changes. A test only needs to confirm that the constant values match the ids onCreateDialog handles, and that the dialog opened after a successful fetch is the track info dialog.